The default note colour picked in Settings does not stick. After a user chooses a colour and leaves Settings, opening Settings again resets the stored default to the first colour, and new notes are created in that first colour instead of the chosen one. The chosen default should survive reopening Settings, the picker should show it, and any new note saved from the text editor should get that colour. Without this, the default-colour setting is effectively useless.

In SettingsFragment the stored sort order is read from the "NoteSP" preferences and pushed into the view model before the observers are registered. The colour picker gets no such treatment. Its SelectColorViewModel starts at its own initial selectedColor, which is probably 0. The observer that writes the selection back to DEFAULT_COLOR_INDEX_KEY then apparently fires with that initial value, so just opening Settings overwrites the user's choice with 0. New notes later read that key and come out in the first colour.

The fix follows the existing sort-order pattern. Before the observers are wired, I read DEFAULT_COLOR_INDEX_KEY from the same "NoteSP" preferences, with 0 as the fallback, and set it on the colour view model's selectedColor. This keeps the "stored values first, observers after" ordering that the surrounding comment already describes. I could instead make the observer skip its first emission, but that is more fragile, and the picker would still show the wrong colour as selected. When nothing is stored yet, the fallback of 0 matches what happens today.

The test in SettingsJobsTest has to cover the whole path. It opens Settings, clicks lnDefaultColor, and picks the fourth entry (index 3) in recyclerColor from the dialog. It waits until the preference holds 3, then opens Settings again and checks the value is still 3. That second step is the regression. It then starts NoteTextActivity, fills editNoteTitle and editContent, taps imageDone, and waits for the activity to finish while idling the main looper. Finally it asserts that the only stored note has color equal to NoteColors.getColorName(3). That last check proves the default really reaches new notes, not just the preference.